Uploading a log file whose name contains Chinese characters, such as "线程堆栈.log", does not work. The request body length is worked out wrongly for such names, so the upload fails or the file arrives cut off, while plain ASCII names upload fine. Non-ASCII file names have to upload whole, and the upload call should report success. Separately, when no endpoint can be resolved the upload gives up but leaves the caller's input stream open. It should close that stream. A regression test is wanted for the Chinese-name case.

The uploader streams the multipart body in fixed-length mode. Before writing anything it sums the boundary prefix, the Content-Disposition header, the Content-Type header, the 36 characters of the transfer-encoding line and the file length. The Content-Disposition header holds the file name and is counted with `String.length()`, which gives UTF-16 units, not bytes. For an ASCII name the two are equal. Each Chinese character takes several bytes on the wire, though, so the declared length comes out too small. The connection then sees more bytes than it was promised, and the body is rejected or truncated.

The smallest fix is to count the Content-Disposition header by the length of its encoded bytes. I can't simply switch every part of the sum to byte counts, because the comment about constant overhead assumes the fixed parts are ASCII, and only this header carries user-controlled text. `getBytes()` with no argument uses the platform default charset. I still need to check that it matches the charset actually used when the header is written; if the writer uses an explicit encoding, the two should agree. In the branch where the endpoint is null, the method returns false without touching the stream. I'll close `is` there with `IOUtils.close`, because otherwise the caller's stream leaks on that early exit.

The test should start a local `HttpServer` on a loopback address and an ephemeral port, with a handler that reads the whole request body as UTF-8 and queues it. It then calls `uploadStream` with a `ByteArrayInputStream`, the name "线程堆栈.log" and the exact byte length of the content. It should assert two things: that the call returns true, and that the received body contains the file content. This guards against the length mismatch coming back. A bounded poll keeps a broken upload from hanging the test, and stopping the server in a finally block keeps tests isolated.